Header comments in the left-out kind files still cite work sessions and rounds, such as "Session 16 round a (hubskt)" and "Round b". These labels mean nothing to a reader of the code. The comments should describe only what moved and why it stays out of the build, with no bookkeeping history.

The doc comment above the moved MultiTaskFunction0 kinds records where kinds 1 and 13 came from with "Session 16 round a (hubskt)" and opens the sentence on kinds 14 and 15 with "Round b". Those labels refer to work history. They say nothing about the kinds, the classes their bodies need, or why the file stays out of the build. The same kind of label appears in sibling headers elsewhere, for example "s19b", "s14a", "decision 13" and "session 21 round a". So this is probably a sweep across the left-out files, not a one-off edit.

I only drop the labels and let each sentence begin with "Kinds 1…" and "Kinds 14…". I keep every kind number, every dependency name and the closing "Left out of the build." I don't rewrite the comment further, because the facts in it still hold and only the provenance is noise. Where a label names a shared rule, the sibling files point to the README instead. A test isn't meaningful here, since this file stays out of the build. A grep for numbered "session N", "round a/b" and "sNNx" markers afterwards should come back clean.